The trace calls that explain why the "selected.thddet" item is enabled or disabled pass bare numbers for the trace category and detail level, 256 and 4 for the menu bar and 16 and 4 for the table popup. A reader can't tell which category or level a message belongs to without looking up what the numbers mean. These calls should say which trace category and detail level they use by name, so the code is readable and stays right if the numeric values ever change. What gets traced and when should not change.

There are two places that decide whether the "selected.thddet" item is enabled: one for the menu bar and one for the table popup. Both use the same rule. The item is enabled only when strCtr is non-null and its attribute is not 215. Otherwise it is disabled, and it is also disabled if an exception is thrown. Each branch writes a trace message with TraceRouter.println. The menu bar branches pass 256 and 4, and the popup branches pass 16 and 4. Those numbers are all the reader gets. Nothing near the call says that 256 is a locking category, 16 is a thread category, or 4 is the detailed level.

I'll swap each literal for TraceRouter's named constant: LOCKING in place of 256, THREAD in place of 16, DETAILED in place of 4. I'm keeping each message in the category it already uses, even though LOCKING for a menu-enablement message is a slightly odd choice. Moving messages to different categories would change which trace settings show them, and that isn't the goal here. The conditions, the 215 comparison, the message text and the setEnabledMenuItem calls all stay as they are.

Before editing, I need to check that TraceRouter really defines LOCKING, THREAD and DETAILED, and that their values are exactly 256, 16 and 4. If any value differs, the trace output changes without anyone noticing. It's also worth searching the rest of the project for other bare numeric TraceRouter.println calls, though they can be handled separately. No behaviour changes, so compiling is the main check. A useful test would turn on the locking and thread categories at detailed level, then confirm that each of the three messages still appears in both places, for the non-empty case, the empty case and the exception case.